On the complete-profile screen, tapping the back control no longer starts one-click login, because the back view the click handler listens for no longer matches what the layout uses. Tapping back should start one-click login again, as the comment on the handler says.

The Butter Knife @OnClick on onViewClicked binds R.id.back, and its switch sends that id to OneClickLoginManager.getInstance().startOneClickLogin(this). The back control in the screen's layout probably now carries the id iv_image, likely from a shared title bar. So the binding either fails at bind time or never fires, and back stops doing what the handler's comment describes. The fix is to bind R.id.iv_image in the annotation and change the matching case label together, so both point at the same view. The other ids (iv_photo, ll_male, ll_female, tv_age, bt_next) stay as they are.

I keep back behind onViewClicked instead of adding a separate listener, because every other tap on this screen goes through that handler. I still need to check that iv_image exists in this activity's layout and is the back arrow, not some other image, because a required Butter Knife binding throws if the view is missing. The layout or the shared title include likely changes too. A UI test should tap back and check that one-click login starts, and check that bt_next still calls onNextClicked.